MoleReadingFragment loses its reading type when Android recreates it, for example after a configuration change or process death. The factory stores the type only in a plain field, so the recreated fragment has none. The type should survive recreation like the fragment's other state.

Today newInstance assigns the type straight to the type field. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. A recreated instance therefore has a null type, even though the factory path works.

I'll put the type into the arguments under "KEY_DATA" and read it back in onCreate, right after shareHelper is built. That puts it in the same lifecycle method DetailFragment uses for its item, before any view needs it. Saving it in onSaveInstanceState would also work, but arguments are restored automatically. They also match the pattern I'm applying to WebFragment, HomeFragment, CateFragment and the others. Unlike WebFragment, I don't guard against null arguments. The factory always sets them, so a missing Bundle would mean a construction bug. Whether any caller builds this fragment without newInstance still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that type keeps the value passed to newInstance.